The admin federation screen cannot get its view model: Koin does not know how to build the view model for the federation section, so the screen cannot resolve one. Opening federation from the admin hub should show the restricted and allowed domain lists, with search, like the other admin sections.

The Koin startModule registers the other admin view models with viewModelOf: AdminReportsViewModel, AdminAccountsViewModel and AdminSignUpsViewModel. AdminViewModel is not registered. AdminFederationActivity resolves it lazily through FederationProvider, which calls resolveViewModel against the activity's Koin scope. With no definition for AdminViewModel, that lookup probably fails when the screen first touches its view model.

The fix is to import AdminViewModel and add viewModelOf(::AdminViewModel) next to the other admin entries. Its constructor takes a SavedStateHandle, a StatsRepository and an Authorizer, the same parameters its parent AdminAccountViewModel takes. viewModelOf should inject all three, provided StatsRepository and Authorizer already have definitions in the module, which still needs a check. I prefer this to a hand-written viewModel { } block because it matches how the module declares its siblings.

A Koin module check or an instrumented test should confirm AdminViewModel resolves. It should also confirm the search query and selected tab survive through the saved state.